After a successful sign-out from the My tab, the app still keeps the old session token in memory. Later requests can go out with a token the server has already ended. Sign-out should leave no trace of the session: no stored user, no in-memory user, and no token.

In MyFragment's handler, a sign-out reply with state code 0 does several things. It shows the message, writes a null user through SharedUtils.setUserInfo and sets UserUtils.userBean to null. It then hides tvSignOut, resets the header image and calls setReplace(0) on MainActivity. UserUtils.token, a public static String next to userBean, is never touched. Any request made after sign-out can therefore still carry the ended token. The server would probably answer that with an expiry code, and the app would treat it as a session expiry instead of a clean signed-out state.

The simplest fix is to null UserUtils.token in the same branch as userBean. That keeps the sign-out cleanup in one place and needs no new helper. Other state codes still only show the message and keep the token. I'll also update the comment above the branch to mention the token. A test should sign in, sign out with a state-0 reply, and assert that UserUtils.token and userBean are both null.